Calls to BackendApi.sendRawRequest across the fragments pass the HTTP method as a bare integer, such as 1 for POST and 2 for PUT, sometimes with a comment explaining it. This is easy to misread and get wrong. Each call site should state its HTTP method by name.

In HistoryDetailFragment, the run update calls BackendApi.sendRawRequest with 2 and an inline comment marking it as PUT. The login, password recovery and account creation fragments pass 1 for POST in the same way. CreateAccountFragment has a comment just to explain what the 1 means. The numbers only work because they match Volley's method codes, so a typo would quietly send the wrong verb. Volley already defines these as named constants on Request.Method, so I will use Request.Method.PUT and Request.Method.POST. I prefer that to defining our own constants or adding a method enum to BackendApi.

Each affected file needs an import of com.android.volley.Request. CreateAccountFragment's explanatory comment can go. The URLs, bodies and listeners stay the same, and the integer values are unchanged, so behaviour should be identical. A check should confirm that the run update still issues a PUT to /api/runs/ with the run's backend id. Login, recovery and registration should still issue POSTs.